The address form test that checks refusal only fills in the receiver's name. Any empty field triggers the "姓名、电话、地址、坐标不能为空" dialog, so the test never shows that a missing map point alone blocks saving. The test should prove exactly that.

Right now the test opens the add-address form from the manager's empty view and sets only receiverNameEdit to "王五". It then clicks address_addnew_save and expects the dialog "姓名、电话、地址、坐标不能为空". Phone and address are both blank, so the refusal comes from several empty fields at once. If the coordinate check were dropped, the test would still pass. I want only one required input missing, and that input should be the map point. So I fill receiverTelEdit with "13900000009" and receiverAddressEdit with "松雅湖公园" and leave the point unset. The test gets renamed to aFormWithoutAMapPointIsRefused to say what it now pins down.

The number is 11 digits. If the form checks phone format, which still needs a look, it should pass that check, so no other message can show up first. The expected dialog text stays the same, because one message covers all four fields. The synchronized (server) part that follows stays as it is. It probably confirms that no save request reaches the server. Nothing in the form code needs to change.